The news API interface refers to Retrofit and RxJava through unclear short names such as l_2, f_2, s_2 and h_2. These don't match the library types the rest of the app is moving to. Express it with the real Retrofit annotations and Rx Observable types, so callers can build and subscribe to it.

Today NewsApi declares getNewsList and getNewsDetail. Their annotations are @f_2(a = ...) and @s_2(a = "postId"), and they return h_2<l_2> and h_2<Map<String, NewsDetail>>. NewsDetailActivity is being switched to Retrofit.Builder with RxJavaCallAdapterFactory, and it subscribes with subscribeOn, observeOn and onNext. So this interface has to expose rx.Observable and carry retrofit2.http.GET and Path, or retrofit.create(NewsApi.class) won't line up with how the caller uses it. I'm doing a one-to-one mapping and not redesigning the endpoints. The relative paths "xfzdsy/xfzdxwdt/" and "nc/article/{postId}/full.html", the postId path binding, and the Map<String, NewsDetail> shape all stay the same.

The list endpoint's element type becomes retrofit2.Response. That is a raw type, and whether a converter can produce it needs a look. The same goes for whether any other caller of getNewsList still expects the old type. A test should check that getNewsDetail expands {postId} into the URL and returns an Observable that emits the parsed map.